In the store search-by-category results screen, paging past the first page is fragile. If a later page comes back empty or fails, the screen can treat it like a first-page result and lose the rows already shown. Scrolling again after that can crash the app. A failed or empty later page should quietly end paging, keep the existing results, and never crash.

Today the storesByCategoryResponse observer hides the page loading animation and then runs the same status and data branches whether the response is the first page or a later one. A later page that has status false or null or empty data probably ends up in the empty or error placeholder path, so the rows already in resultList disappear. isLoading may also stay true, or the paging spinner may stay visible. The onPage callback makes this worse. It reads pagingator?.hasMorePages!!, which throws when no response exists yet or when the last response, a failed page, carries no paginator. So one bad page can become a crash on the next scroll.

My plan is to check isLoading at the top of the observer. It is only true while a next page is in flight, so a non-true status or an empty data list in that state calls onDonePaging and returns early, leaving the list alone. I need to confirm that onDonePaging resets isLoading and hides pagingLoadingImg. In onPage I compare hasMorePages to true, so a missing paginator simply means no further page. The search reset path currently hides pagingLoadingImg directly. It should call onDonePaging too, so a new query never inherits a stuck isLoading. Tests should cover an error on page two keeping the earlier rows, an empty page two doing the same, a scroll after a failed page not crashing, and a fresh search after an in-flight page still allowing paging.